Several page code classes cast the results of session bean getters to the very type those getters already return. Examples are the cached view lists in the storage view page (virtual group, logical volume, physical volume, optical, tape, virtual optical and virtual media library). The casts do nothing, but they clutter the code and raise redundant-cast warnings that hide real ones. They also make readers think the getters return something looser than they do. The aim is to get rid of these pointless casts and leave behaviour exactly as it is.

In the storage view page, each lazy getter first checks whether its field is null and then whether m_cacheData equals "true". If it does, the getter pulls a cached list from getSessionBean() and casts it, for example to VGViewBeanList, LVViewBeanList, PVViewBeanList, OpticalViewBeanList, TapeViewBeanList, VirtualOpticalMediaBeanList or VirtualMediaLibraryBean. When the cached value is not null the getter returns it. Otherwise it goes on to build the list.

Those casts only make sense if getters like getViewVGBeanListCached return a wider type such as Object. I take it they now return the specific list types, so each cast is to the same type the getter already returns. That makes the casts redundant. They compile to nothing useful and mainly produce warnings.

The fix is to drop the cast and assign the getter's result straight to the field. Changing field types or adding helpers would be pointless, because the fields and getters already agree. The same pattern shows up elsewhere, and I'll clean it the same way. Examples are the tape list in the virtual tape page area, the HEA list, the user properties bean, the LPAR list in VfcViewBeanList, getDeleteLvBeans, getPhysicalEthernetConfigBeanCached and getMigrateLparBean.

I have to be careful to remove only casts that are truly redundant. Casts on getCacheObj(...) stay, because that getter probably returns Object. The same goes for casts on getWrappedData() and on toArray(...) results, where the compiler sees a wider type. For the doubled casts like (AssociatedFruBean[])((AssociatedFruBean[]) ...), only the inner layer goes, and a single cast is kept. In the partition create page, getHypervisorBean() appears to return HypervisorBean already, so the casts around it can go. getLparPropertiesVirtualEthernetAdapterBeans seems to return VirtualEthernetAdapterBean[], so both casts on it go. I still need to check each getter's declared return type. If any returns a supertype, removing its cast would break compilation, which at least fails loudly rather than silently.

Behaviour must not change. A cast to the declared type never throws, so null handling and the fallback paths work the same as before. The "true".equals(m_cacheData) check is untouched, and so is the lazy null check on each field. No new test logic is needed. The real checks are that the project compiles cleanly and that the redundant-cast warnings go away. A quick run of the cached and uncached paths of the view pages would confirm that the same lists come back.